The notification model that the notification screens display is called Notification2. The numbered suffix is unclear and suggests a duplicate or temporary type. Rename it to Notification across the repository, DTO mapping, adapter and view model, so the code reads plainly and new code refers to a single obvious model. Behaviour must stay unchanged.

NotificationManagementViewModel exposes two lazily built paging flows, notificationDataFlow for tab 1 and marketingNotificationDataFlow for tab 0. Both are typed as Flow<PagingData<Notification2>> and both come from pagingDataFlow over HomeRepository. The model class itself moves to the name Notification. Every place that names the type has to follow: the repository's getNotificationPaging and getNotificationPagingForMarketing return types, NotificationDto.toModel along with its nested TargetLocation and TargetMember references, and NotificationAdapter's generic parameter, DiffCallback and bind. In this file only the import and the two flow type declarations change.

I am keeping this a pure rename. I am not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. The existing quirks stay as they are: the !! parsing in toModel and DiffCallback's areContentsTheSame comparing only message. I will leave them for a separate fix. One thing to check is whether a different Notification is imported elsewhere, for example android.app.Notification, and could clash with the new name. A compile is the main test. The paging flows should still emit the same items for both tabs.